This file no longer compiles: CanShowTordaTix and GetNativeUTPRateCardFlow were moved to other packages, but the file still imports them from their old locations. The imports need to point at the new packages so the file builds again and keeps behaving the same.

Right now the file imports CanShowTordaTix from com.zentafen.matchlocal.flows.settings and GetNativeUTPRateCardFlow from ratecard. Both types have moved, to the tordatix package and to app.dalromex, so these two imports no longer resolve. Everything else that uses them here stays the same. The fix is to update those two import lines and leave every call site untouched. I don't want to add typealiases or keep shims in the old packages, because the move is meant to be final and aliases would just hide stale references. CanShowPrivateMode still comes from the settings package, so only the one neighbour import changes.

Other files are being updated for similar moves and renames at the same time. The rest of this file's imports and usages probably still need a look against the new API. The main check is that the project compiles. If there are tests for the screens that rely on these types, they should still pass with no edits.